In the shop application form of OnLineShopApplyActivity1, the local list of bank names used to fill the bank spinner is called `dataset`. That name does not say what it holds, which makes the setup code harder to read next to the `bank` field and `spinner_bank`. It should have a descriptive name, with behaviour unchanged.

Right now the activity builds a fixed list of Chinese bank names with Arrays.asList and stores it in a local called `dataset`. It seeds `bank` with the first entry and passes the same list to `spinner_bank.attachDataSource`. The selection listener then updates things when the user picks. The code works, but `dataset` is generic. Anyone reading the spinner setup has to look at the literal strings to learn what it contains. I'm renaming it to `bankNames` so it matches the `bank` field and the spinner it feeds.

The variable is local, so the rename only touches its declaration and its two uses, the `get(0)` and `attachDataSource` calls. The listener probably reads the selection through the parent spinner rather than this list, but I'll check it doesn't capture `dataset` before renaming. The list contents, their order, the default of the first entry, and the existing comment all stay the same. Behaviour should be identical, so a quick check that the spinner still shows the same banks and `bank` still starts as 中国工商银行 is enough.